The chat input has three problems. Any blank line anywhere in the message makes the box delete the last character, so a pasted paragraph break, or text typed after a blank line, gets cut off. The intended rule is only to stop a second Enter pressed at the end. Keyword expression suggestions can also pop up after the user has already typed past the keyword, because a late reply is still shown. Finally, tapping the other-hint text view does nothing. It should respond like the other input controls.

In the text watcher, onTextChanged checks whether the text contains "\n\n" anywhere. If it does, it drops the last character and calls setText, which runs the watcher again. Its comment says the aim is to remove a second Enter typed at the end. But a double newline in the middle matches too, so the loop keeps cutting characters until no double newline is left. That trims the message back to just before the blank line's second newline. Testing with endsWith("\n\n") matches the stated aim, and the re-entry then ends once the text no longer ends in a double newline. A test should confirm three things: "a\n\nb" stays unchanged, "a\n\n" becomes "a\n", and pasting text that contains a blank line keeps all of it.

For keyword lookups, the request fires when the text exactly equals a listed keyword, and dataCallback acts on whatever comes back. If the user keeps typing before the reply arrives, the result no longer matches the input. I capture the keyword when the request is made. In the callback I then skip the reply unless et_content still holds exactly that string, checked right after the existing null check. String.valueOf keeps a null editable from crashing. A test should change the text between the request and the callback and check that nothing is shown.

Last, tv_other_hint gets the shared clickListener in the same place the other buttons are wired. I still need to check that the listener's dispatch has a branch for that id. If it has none, the tap will still do nothing.